Opening the CMM custom role wizard for edit or create-like can fail when the selected node id, taken from the NON_ME_TARGETS request parameter, does not resolve to a custom role node in the collection. It also fails when the collection is null. In that case the wizard should not throw or pass a null role into the edit or create-like pages. It should open as a plain create wizard for CMM instead, so users get a working wizard rather than an error.

In reset, the code looks up selectedNodeId in cmmCustomRoleCollection, casts the result to FRMCustomRoleNode, and right away calls getCustomRoleName on it for a fine-level log. If the collection does not hold that id, the lookup probably returns null. The cast succeeds, but the getCustomRoleName call then throws. When the collection itself is null, the role stays null. The task-id branch then builds the EDIT or create-like page set with a null role, which the page set probably cannot handle.

I'll make the log line null-tolerant, logging a null name rather than dereferencing. Then, before the task-id checks, I'll add a branch: if selectedFRMCmmCustomRole is null, build the page set with CREATE, a null role and "CMM". This covers both the unknown-id and null-collection paths in one place, without repeating checks inside each task branch. I considered adding guards inside the edit and create-like branches, or failing with an error. But falling back to plain create gives the user something usable, and it keeps the existing edit and create-like branches unchanged for the normal case. The stale comment about the unchecked cast needs rewriting to describe the fallback. One assumption to check: getNode returns null rather than throwing for a missing id, and the node really is an FRMCustomRoleNode when present, since a node of another type would still fail the cast.

Tests should cover three cases. First, an unknown selectedNodeId with edit and with create-like task ids yields a CREATE page set. Second, a null collection does the same. Third, a valid id still yields EDIT or create-like with that role.